The cashier screen's calls into its presenter are misleading. The method names and parameter names do not match what each request fetches. The category tap calls something named for SKU search, and the scanner result calls something named for keyword search. Tapping a product calls something named for barcode lookup. The startup load of big products is named as a category load, and the exit confirmation calls something named for cashier options. The code should read as what actually happens, with no change to which endpoint each screen action hits. As things stand, anyone editing this screen can easily wire an action to the wrong lookup.

Today the activity's calls don't describe what they do. At startup it calls `loadProductsByCategory` with the tenant id, and the comment says this loads big products. That path ends in the model's `listBigProducts`. Category selection, cart refresh and `selectCategory` all call `loadProductsBySku(categoryId, memberId)`. That goes to `searchProducts` and `listProductsByCategory`, so it is really a category load. Barcode scan results call `loadProductsByKeyword` with memberId. A product tap calls `loadProductsByBarcode(barCode, cardId)`, which really goes through `listItemsByProduct` with a product id. The exit confirmation calls `loadCashierOptions`.

The cause is naming drift. The presenter, contract and model carry parameter names like storeId, updateTime, page and skuName that don't match what the values are. The activity inherits that confusion. I'm renaming across all layers so each name states its real input: tenantId, productId, categoryId, barcode and cardId. On the activity side, startup becomes `loadBigProducts`, and the category paths become `loadProductsByCategory(categoryId, memberId)`. Scans become `loadProductsByBarcode`, product taps become `loadProductItems(productId, cardId)`, and the exit goes through `clearCart`. The listener parameter becomes productId, and its comment now contrasts product selection with the barcode and category lookups. I'm not adding wrapper methods or keeping old aliases. Two names in this set swap meanings, so leaving both the old and new forms alive would invite the exact miswiring I'm trying to remove.

That swapping is the main hazard. `loadProductsByCategory` used to take an int tenant id and will now take a String and a Long. `loadProductsByBarcode` used to be the product-item lookup taking a long, and will now be the barcode query. Suppose a caller elsewhere still passes a barcode with a compatible second argument. It could compile against the new meaning and quietly hit a different endpoint. So I have to search the whole project for every caller of the old names, not just this activity. For the exit, I still need to confirm that the presenter method behind `loadCashierOptions` was indeed the one driving the model's `clearCart`. If it was, this is a rename; if it wasn't, the behavior changes and needs a closer look.

The memberId versus cardId distinction has to survive unchanged. Scans and category loads pass memberId, and product taps pass cardId; the comments tie member pricing to memberId on the scan path. The model's `loadProducts` takes a primitive long, so it never forwards null. `searchProducts` takes a boxed Long and can. I'll keep those types as they are. The `addToCart` parameter list is also being renamed and reordered in the presenter and model. Any caller of it in other views needs checking to make sure argument positions still line up with price, discount, quantity and remark.

A test should check that each screen action reaches the expected model method with the expected id. Startup should reach `loadBigProducts` with the tenant id, and a category tap should reach `searchProducts` with categoryId and memberId. A scan result, including each entry of a multi-scan list, should reach `queryProducts` with the barcode. A product tap should reach `loadProducts` with productId and cardId. Confirming exit should reach `clearCart`.